The detail list screen (favorites, history, a user collection or an online playlist) has fallen out of step with the rest of the app. It still reaches for an activity field and helper methods that the hosting activity no longer offers, and it talks to Glide and the image transformation library through short, unclear names instead of their ordinary public API. It should build again and behave exactly as before: correct titles, counts and favorite hearts, a blurred artwork background, a cropped circular thumbnail, and a gradient header when there is no usable artwork URL.

Right now the fragment reads everything through `activity.dataManager`: the current collection, the favorite (type 7) and history (type 8) lists, and the favorite-flag update on every loaded page. The activity's shared `AppDataManager` is exposed as `configManager`, which is set from `AppDataManager.getInstance()` in `onCreate` before layout setup and `loadConfigAndAds`. So every one of those calls has to move to `configManager`. Its method names differ too. The per-type list getter becomes `getData(type)`, and the favorite-flag pass becomes `syncSelection(list)`. I am assuming that is still the step that marks favorites so the hearts are right before a list is shown, but I need to check its body. `getCurrentCollection()` keeps its name.

I could add a `dataManager` alias on the activity and leave this file untouched. I don't want that. It would give the same singleton two names, and the collection fragment is already moving to `configManager.getData(7)` and `getData(8)` for its counts. Using one name everywhere is simpler.

The header helpers on the activity also need new names. The gradient built from a name becomes `createGradientDrawable`, used for the online playlist key "PlaylistOnline" and for a collection's name. Setting a URL as the background with transformations becomes `setBackgroundImage`, and setting a gradient becomes `setBackgroundGradient`. `createGradient(start, 0, end, orientation)` for favorites and history is unchanged. The rest of the header logic stays as it is. Only URLs starting with "http" are loaded remotely, anything else falls back to `createHeaderBackground()`, and a null gradient is skipped. Null collection models still fall through to the defaults, which are a count of 0 and no artwork.

The image code currently uses single-letter names whose meaning is unclear: `g`, `load.f`, and transformations `a` and `b`. From the surrounding fields and comments, `b` is the corner/circle transform and `a` is the blur. I'll import `Glide`, `Transformation`, `CropCircleTransformation` and `BlurTransformation` and type the fields accordingly. The constructors are different in this Glide generation. The circle and crop transforms take the bitmap pool from `Glide.get(activity).getBitmapPool()`, and the blur takes the context plus the pool. The banner crop stays 640x240 and the thumbnail square stays 240x240. The load chain becomes `Glide.with(this).load(artWorkUrl).crossFade(200).bitmapTransform(banner, square, circle).placeholder(R.drawable.circle_grey).into(thumbView)`. I read the bare 200 as the cross-fade duration, which fits the call's position in the chain. The order of the transforms matters: crop the wide strip first, then the square, then the circle. The background call passes `new Transformation[]{blurTransform}`.

Other places need to line up with this. The activity has to actually expose `createGradientDrawable`, `setBackgroundImage(String, Transformation[])` and `setBackgroundGradient`, and `AppDataManager` needs `getData` and `syncSelection`. The activity file is already switching its own import from `load.f` to `Transformation`, so the types should match. The menu callback's `showCollectionItemMenu` call also needs `configManager`.

Tests should cover the following. Every list type (7, 8, 11, 12) shows the right title and count. Favorite hearts are set after the first page and after later pages. An http artwork URL produces a blurred background and a circular thumbnail with the grey placeholder. An empty or non-http URL produces the gradient header. A collection that is missing does not crash the title, count or artwork paths.